The ad SDK's accessor names do not match what they return. The getter called for "banner settings" actually hands back the app-open configuration, the "app open settings" getter returns the native-ad configuration, and "tracking settings" returns the rewarded configuration. The config fields behind them have equally misleading names. Anyone reading the app-open code, or wiring a show callback or excluded activities from app code and tests, is pointed at the wrong ad format. Accessor and field names should say which ad format's config they return. Runtime behaviour must stay exactly the same.

The app-open manager reads all of its settings through `AdManager.instance.getBannerSettings()`. That getter is typed `AppOpenConfig` and returns `getSdkConfig().activityFilter`, so every use in this class is really app-open configuration. That covers the ad tracker in the load and check runnables, `adExpiryMillis` for rescheduling, `dialogHandler`, `autoDisplay`, `loadingMessage`, `showCallback`, `immersiveMode`, the dialog layouts and theme, `dialogDelayMillis`, and `excludedActivities` in `isActivityUsable`. `getConfig()` also returns it. Nothing here is wrong at runtime. The cost is that anyone reading `getBannerSettings().adTracker` next to the banner manager will assume the wrong ad format.

The same problem shows up in the neighbouring getters. `getAppOpenSettings()` returns a `NativeConfig` from a field called `eventQueue`, and `getTrackingSettings()` returns a `RewardedConfig`. On `SdkConfig` itself, the banner config sits in `mediators`, the interstitial config in `mediationSettings`, the app-open ad unit in `placements`, and the app-open config in `activityFilter`. I want each getter and field named after the type it holds. That gives `getAppOpenConfig`, `getNativeConfig` and `getRewardedConfig` on `AdManager`. On `SdkConfig` it gives `bannerConfig`, `interstitialConfig`, `appOpenUnit`, `appOpenConfig`, `nativeConfig` and `rewardedConfig`.

I'm doing a straight rename with no compatibility aliases. Keeping the old getters as deprecated wrappers would leave the misleading names callable, and the callers are all inside this project, so there is no outside API to protect. The many repeated `adManager.getAppOpenConfig()` calls invite a bigger cleanup, like pulling the config into a local once per method. I'm leaving that out on purpose. Every call still goes through the getter, so evaluation order and the live read of `getSdkConfig()` stay the same, and the change stays easy to review as a pure rename.

Behaviour has to stay identical, so I'm keeping every condition and constant as it is. That means the `getState() != 0` and `== 2` checks, the 30-second-per-retry backoff, the clamp of `diff` to `adExpiryMillis`, the `-1` layout sentinels, the `1000L` and `100L` delays, and the `14040000L` fallback when the config is null. The bare `getAppOpenConfig();` calls with unused results in the lifecycle callbacks also stay, renamed only. The `DialogCloser` casts on `dialogHandler` keep working because the field type does not change.

Outside this class, more has to move with it. `ShowListener` fetches the dismiss handler through the old getter. `NativeAdManager` uses the native getter for `enabledFlag` and `timeoutMillis`. `AdGateCallback` checks `mediationSettings` and calls the tracking getter. The Kotlin application passes `sdkConfig.placements` to `attachLifecycle`, and the framework test touches `bannerSettings` and the old `SdkConfig` fields. Kotlin property access follows the getter names, so `bannerSettings` becomes `appOpenConfig` there. Other callers of these getters and fields probably exist, and I still need to search for all of them, including any serialization or reflection that depends on the field names.

For tests, the initialization test should check that `bannerConfig.adUnit`, `interstitialConfig.stateTracker` and `appOpenUnit` are the expected placements. It should also check that `appOpenConfig.excludedActivities` contains both `SplashActivity` and `AdActivity`, and that `rewardedConfig.enabled` is true. The excluded-activity test should set `showCallback` through `appOpenConfig` and still see the finished event. That proves the app-open manager reads the same object the app configures.